Our Kotlin-interop callbacks and composable lambdas still return a project-local unit object, Unit2.INSTANCE, from their invoke methods, while the callers are Kotlin code that expects kotlin.Unit. This includes the tooltip/like-button lambda in app.core. Having two different "unit" values is confusing and may break identity checks or typed expectations at the boundary. All these Java callbacks should return Kotlin's own Unit, so the Kotlin code sees exactly what it expects.

EntityLinkLambda is a two-argument composable lambda. Case 0 draws a tooltip and any other index draws a like control. It has four return points. Two are the early skip paths, where the changed bits masked with 0xb equal 2 and the composer is skipping, so it calls skipToGroupEnd. The other two are the normal exits after rendering, one in each branch. All four return Unit2.INSTANCE. The Compose runtime and other Kotlin callers treat these lambdas as functions that return Unit, so they should get kotlin.Unit. A separate singleton can quietly fail any check that compares against Unit. I'll import kotlin.Unit and return Unit.INSTANCE at every exit. I won't touch the skip logic, the call to renderTooltip, or the renderFilterGroup call with its 72 flag.

I could make Unit2 an alias or a subclass, but Java can't alias a type, and keeping a second unit type keeps the mismatch alive. Returning the real Kotlin singleton is the direct fix. The same swap has to happen in every other class that returns Unit2.INSTANCE: the other lambdas, effect handlers, suspend stubs, and NoOpDataAdapter's constructor argument. Kotlin sources should return plain Unit. After that I still need to check whether Unit2 has any callers left, and whether any doc comments still mention it. A test should call invoke on both branches and on the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.